The listeners that step through the parenting guide and the development assessments are hard to read. The constructor parameter is called `dad`, and the map returned from the database is called `h`, so neither name says what it holds. Rename these so the code explains itself, and keep the behaviour exactly as it is.

Today PrevGuideListener takes the ParentingActivity as a parameter named `dad` and assigns it to its `activity` field. Its onClick wraps monthIndex around to the last month. It then fetches a map into `h` through dbHelper.getChildGuide and fills the baoyu_guide_webView and baoyu_month2 views from its "guide" and "month_desc" entries. The names `dad` and `h` say nothing about what they hold. I'll name the parameter `activity`, matching the field, and assign it with `this.activity = activity`. The local becomes `guide`, because it is the guide row. This is purely a rename, so the keys, view ids and wrap-around logic stay untouched.

NextAssessListener and PrevAssessListener have the same pattern, so I'll apply the same rename there and call their map `assess`. The listeners should stay consistent. Constructor parameter names aren't part of any caller's contract, so call sites need no edits. Since behaviour doesn't change, a test only needs to check that a click still shows the guide text and the month description for the wrapped index.